After login, when the character screen is active and the server sends the notice board (message 1043), the board never shows and takes no input. The board should appear over the shown screen, hold that screen's frame while it is open, and let the player read and close it.

Today CharacterData.update runs its step switch every frame, starting from ConnectionState.getInstance(). Its paint ends after drawing the right-hand soft-key label. Nothing there looks at InfoPopup. So when 1043 arrives after login and an InfoPopup instance exists, the screen underneath keeps taking its frames and the popup is never drawn. I will check the top of update: if this.active and InfoPopup.getInstance() is non-null, it calls the popup's update and returns. That way the character steps pause while the board is open and carry on once it closes. In paint, after the soft key, I draw the popup if one exists, so it sits on top of everything.

I'm placing the paint call outside the active check on purpose, so the popup still draws during a pending-screen transition. Giving the popup only to the active screen stops an inactive one from stealing its frame. The test should send 1043 after entering the world, assert that the text lands in InfoPopup's lines[0], then close the popup so later tests start clean.